The cart checkout sheet's click handling refers to the EMI row, the pay row, the apply-coupon row and the coupon status text under names that the coupon layout binding does not expose. The binding should offer those names, so the payment sheet builds and behaves as before.

CouponBinding already exposes some rows under a second name. In the constructor, actionLayout points at couponResultLayout, statusIcon at couponStatusIcon and feature2 at couponStatusText. CartClickListener, though, now uses emiLayout, payLayout, cancelLayout and emiCodeText on activity.paymentBinding, and none of these exist yet. It also uses a viewModel and a bharatXViewModel on the activity, AppUtils.setPaymentDetails and isCouponApplied, so those need matching names in CartActivity, AppUtils and PaymentViewModel.

I could rename every use in the listener back to emiButton, payButton, applyCouponButton and couponStatusText. Other code probably still relies on the existing names, though, so I follow the alias pattern already in the binding. I add final fields and assign them the same view objects: emiButton, payButton, applyCouponButton and couponStatusText. Because each alias is the same instance, visibility, click listeners and text set through either name land on one view. It is unclear why the apply-coupon button is called cancelLayout, but the listener wires action 4 to it, so the mapping has to be exactly that one. A test should check that each alias is the same object as its source view, and that tapping applyCouponButton reaches action 4.